The account tests (registration, login, profile editing, photo upload, password change, notifications, logout) keep their own private copies of the helper that follows the next started activity and the helper that pumps the main looper until a condition holds. A shared Screens utility already offers the same helpers, so the two copies can drift apart. In particular, any change to the shared wait timeout does not reach the account tests. These tests talk to a live backend and Firebase and can time out when it is slow. They should use the shared helpers so they wait the same way as the rest of the suite.

Today this test class ends with two private helpers. `follow(Activity)` waits until the application shadow's `peekNextStartedActivity()` returns something. It then takes the intent with `getNextStartedActivity()`, loads the component class by name and builds it with `Robolectric.buildActivity(...).setup()`. A `ClassNotFoundException` is wrapped in an `AssertionError`. `waitFor(BooleanSupplier)` loops until the condition holds: it idles the main looper, sleeps 20 ms, and fails with "timed out waiting" after 15000 ms. It idles once more after the condition becomes true. Every wait in the tests goes through these two helpers, including the `waitFor(() -> true)` calls used just to drain the looper.

The `Screens` class already has a public static `waitFor` with the same message and the same looper idling. The tests also call `Screens.follow`, so I need to confirm that a public `follow` exists there and behaves like the local one: build the activity from the next started intent and return it. I believe it does, but I should check before switching over. The real problem is duplication. The timeouts across the test helpers are all being raised to 30000 ms together, from 10000 in most places and from 15000 in `Screens.waitFor`. If this class keeps its own copy, it stays at 15 s. The slowest flows here, registration against Firebase, image upload and password change, would then be the ones left behind. Raising the private copy's number as well would fix the symptom, but it would keep two definitions that must be edited in step. Deleting the copies and calling `Screens` means the next change happens in one place.

So I replace each unqualified `follow(...)` and `waitFor(...)` with `Screens.follow(...)` and `Screens.waitFor(...)`. That covers the test bodies and the private flow helpers: `startRegistration`, `fillStep1`, `acceptAndRegister`, `signIn`, `openAccount`, `openNotifications` and the password-change helper. After that the two private methods go away. Their only users were in this class, so the `Looper` and `BooleanSupplier` imports become unused and should go too. `Intent` stays imported because the photo test still builds one for `receiveResult`. `Robolectric` and `shadowOf` are still used elsewhere in the class.

There are behaviour details to check. The local `waitFor` idles the looper one final time after the condition is met. `fillStep1` and the password helper rely on that through `waitFor(() -> true)`, which exists only to flush pending main-thread work. I need `Screens.waitFor` to do the same final idle, or those no-op waits would stop draining the looper. The sleep interval in `Screens` may also differ from 20 ms. That only changes how often the condition is polled, which is harmless. For `follow`, the important point is that it consumes the started intent rather than only peeking at it. Otherwise a second `follow` in the same test, such as login followed by main in `signIn`, would get the stale intent again.

I also notice that the doc comment on `Screens.waitFor` still says "15 s at most" while the limit becomes 30 s. That comment should be updated along with the constant so it does not mislead the next reader.

No new test is needed, because the existing account tests are the check. They should pass unchanged in meaning. The wait-based assertions on toasts such as `wrong_login_pwd` and `changepwd_success`, on the saved user's first name and image, and on the logout finishing must all still resolve through the shared helper. Each `follow` must still return the expected activity type: `MainActivity`, `UpdateActivityView`, `NotificationListActivity` and `LoginActivity`.